The app's web service layer has no way to call the backend endpoints for setting an account password or for confirming an SMS verification code. Account setup needs both steps, so the client has to be able to send these requests to the server.

WebServiceManager already wraps each backend endpoint in a small public method that takes a requestID, a JSONObject body and a WebServiceCallback. These methods hand off to either makeJsonObectRequestWithHash or makeJsonObectRequest with a method and a URL. For example, the contact sync call uses PUT with the hashed variant and an inline path, and searchFriends uses plain POST. Nothing yet covers password setting or SMS confirmation, so the screens that need them have nothing to call.

I'll add setPassword and confirmSMS. Both follow the same pattern: PUT through makeJsonObectRequestWithHash, because these calls act on the signed-in user's account. Many existing methods inline their paths, but I'll put these two in NetworkURLs as SET_PASSWORD and CONFIRM_SMS next to BASE_URLS, so both constants need to be defined there. The caller still has to build the JSON body, and its field names probably need checking against the server. A test should confirm that each method sends a PUT to BASE_URLS plus the right path, with the hash applied and the requestID and callback passed through.